The use-case factories in the supply roll-cage feature type their dependency holders with `a_2` from the `w3` package. This is an unclear, nonstandard type. The factories should take and store `javax.inject.Provider` instead, so they line up with the standard injection contract that the `Factory` type they implement is built around. Callers should be able to hand in ordinary providers for the repository, error interceptor and analytics. Behaviour stays as it is: every `get()` builds a fresh use case, and nothing is cached.

Right now `AcceptRollCageProductUseCase_Factory` holds three `a_2` fields, for `SupplyRollCageRepository`, `ErrorInterceptor` and `Analytics`. Both its constructor and its static `create` take those same `a_2` types. Per its doc comment, each `get()` pulls from the three holders in order and builds a new `AcceptRollCageProductUseCase`. The problem is the holder type. `w3.a_2` is an unclear name, and it ties the factory to something other than the standard `javax.inject.Provider`. Code that builds these factories with normal providers probably can't pass them in without an adapter.

I'll change the import to `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create` to match. The `get()` body and the field names stay the same. The order of pulls and the no-caching behaviour stay the same too, so the doc comment only needs "a_2 holders" reworded to "Provider holders". Wrapping `a_2` around a `Provider`, or adding a second overload, would keep the odd type in the public signature. Swapping the type outright is cleaner.

Other factories in the same package follow the identical pattern: `FetchRollCageTaskUseCase_Factory`, `CommitDiscrepancyUseCase_Factory`, `EditDocumentNumberUseCase_Factory` and `DismissRollCageTaskUseCase_Factory`. They need the same swap so the module is consistent. Anything that currently passes `a_2` instances into `create` still needs a look and will have to pass providers instead. A test should build the factory from simple `Provider` lambdas. It should check that two `get()` calls return distinct instances, and that each call reads the repository, interceptor and analytics providers once, in that order.